When I leave the song detail screen and come back to it, for example after switching apps or turning the screen off, tapping the notification behaves as if the detail screen were not showing. The flag that suppresses notification taps should hold for as long as the screen is visible again, not only the first time it opens.

Right now `MyService.CANCLICKNOTIFI` is set to false only in `initData`, after `showDetailSong` and before the seek bar listener is wired. The comments say `onStop` and `onDestroy` set it back to true. `initData` probably runs once per activity instance, likely from `onCreate`. So after `onStop` restores the flag, a return to the same activity instance never clears it again, and the service keeps treating notification taps as allowed while the detail screen is in front.

I'll override `onStart`, call `super.onStart()`, and clear the flag there. That pairs it with `onStop`, which I believe restores it, and this is the natural counterpart. Moving the clearing out of `initData` entirely would also work, but I'll keep it where it is, since it does no harm. I'll update the comments in `initData` and `onDestroy` so they mention `onStart` too. A test should put the activity through stop and start and check that the flag is false again, and true after stop or destroy.